Request codes in the mall screens are bare integers such as 3, 10, 85 and 89. They are passed to doRequest, to HttpHelper, and checked again in switch cases and callbacks. Nothing ties each number to the endpoint it stands for. This makes the code hard to read, and it is easy to mistype a code or reuse one by accident in a single listener. The goods list, mall, tea garden, address deletion and welcome screens should each identify their requests by a named, shared code. Behaviour must not change.

Right now GoodsFragment maps its tab type to a raw request code: 0 to 3, 1 to 10, 5 to 85 and 6 to 89. doRequest then switches on those same literals to choose Apis.PRODUCT_LATEST, PRODUCT_FREE or TEA_LIST. Code 89 is an odd case. It reuses PRODUCT_LATEST and adds mall_type "1", so the endpoint name alone does not explain it. The same numbers show up in MallActivity, TeaGardenActivity and TeaGardenFragment. DeliveryAddressDelActivity uses 5, and WelcomeActivity uses 27, where a comment is the only thing that explains why 27 appears twice.

I plan to add a constants holder, ApiReqCode, in the base api package next to ApiResCode and Apis. It will have entries such as PRODUCT_LATEST, PRODUCT_FREE, TEA_LIST, PRODUCT_DOUBLE, ADDRESS_DELETE and SYSTEM_CONFIG. I will not reuse the Apis URL constants as identifiers, because PRODUCT_DOUBLE shares its URL with PRODUCT_LATEST and the callbacks need to tell them apart. I will not use an enum either. Java switch labels on an int need compile-time int constants, and every HttpHelper.request overload and callback already takes an int. The constants therefore have to be static final ints.

The values must stay exactly as they are now. The server does not see them, but each listener's onSuccess, onFailure and onError route by them, and some callbacks are in files I have not edited yet. Any file that still compares against a literal will only keep working if the values match, so I still need to search the project for leftover literals. Two constants must never share a value, or the switches will not compile. A test should check that each GoodsFragment type still reaches the same endpoint with the same extra parameters.